The order-type map callback still uses opaque interface and method names such as `b_2`, `a_2.c_2`, `a()`, `b(Object)`, `mapController.b(...)` and `mapController.i(...)`. This makes it hard to tell which callback is a map-loaded hook and which is an activity-result hook. The same is true for the camera move and the style call. The class should read as ordinary Google Maps and AndroidX Activity Result code. It should keep its current behaviour so that it stays consistent with the sibling listeners being cleaned up alongside it.

Today `OrderTypeMapCallback` implements two interfaces with unclear names. The no-argument `a()` centres the map at zoom 15 on the point at latitude 24.7193534, longitude 46.4861749 and then calls `requestLocationUpdates`. Inside a try, it casts the activity to `MainActivity` and, if that is non-null, applies the theme colour from `ThemeColors.getThemeColor(activity, 255)`. The one-argument `b(Object)` just calls `checkLocationPermission`. The companion `OrderTypeMapReadyListener` now registers this class through `setOnMapLoadedCallback`, which tells me `a()` is the map-loaded hook. I will therefore implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`, and `ActivityResultCallback` with `onActivityResult(Object)`.

The field on `OrderTypeFragment` is now typed `GoogleMap`, so the calls on it also need readable names. The camera call becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same coordinates and zoom. The theme call becomes `setMapStyle`. That one needs a check: `setMapStyle` normally takes map-style options, so I should confirm what `getThemeColor` returns and whether it fits that parameter. The try/catch and the null-activity guard stay as they are. I will keep `onActivityResult` taking a raw `Object`, as `OrderTypeResultListener` does, rather than adding a generic type parameter. That keeps both listeners consistent and avoids touching registration sites.

The rest of the fragment still needs a look for any remaining calls to the old methods or references to the old types. For tests, I would pin down three things. A map-loaded event should animate to that exact location at zoom 15 and then request location updates. With a null activity, the style call should be skipped without a crash. Any activity result should trigger the permission check.